The store list screen crashes when the home config's body background colour is set but malformed, because the value is parsed without any check. A bad colour string from the server should not take the screen down. It should count as "no colour", the same as an empty value or the literal string "null", and the rest of the layout should render normally.

Right now the body-colour branch only skips values that are blank or equal to "null". Anything else goes straight into Color.parseColor, and then into rlRootParent, viewSpace, myClassicHeader and whatever else that block colours. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed value, so a typo like a missing '#' or a wrong digit count crashes the fragment.

I'd rather add a small static isColor helper that calls parseColor inside a try/catch and returns false on IllegalArgumentException. I then make it a third condition on the same if, rather than wrapping the whole block in a try/catch. That way no background is half applied before the failure, and an invalid colour simply takes the same path as a missing one. In tab mode navBgColor keeps its default, so the scroll fade still ends on that colour. The string is parsed once to validate and again for each setBackgroundColor call, which is cheap. A test should check that a valid hex applies, that "null", blank and a malformed string all skip the block without throwing, and that the comment is updated to say rejected values count as no colour.